The permission request object calls its numeric field a "uid", but the value it carries is a permission identifier, not a Linux user id. Examples are the code for the root prompt and the code 8192 that the flag-setting path treats as auto-run. Anyone reading the request handling, the prompt activity, or the binder interface is led to think an app's user id is being checked. That makes the permission logic hard to follow and easy to misuse. The field and its accessors, across the request interface and every caller, should be named for what they hold. Behavior must not change.

Today `SecurityEventHandler` takes a `PendingPermissionRequest`, reads `getUid()`, and passes that value to `PermissionBits.hasFlag` and `getLevel` and to `SDKBridge.updatePermissionBit`. It also stores it in `EventLog` and switches on it in `setFlag`, where 8192 selects the auto-run title. The private helper `newRequest(pkgName, key)` fills it through `setUid`. Elsewhere the root prompt sets it to 512, and the prompt activity keys its per-package `SparseIntArray` of choices by it. None of this is a process uid. It is always a permission bit number. The name is just wrong, and the helper's parameter called `key` hides the meaning further.

The fix is a plain rename to `permissionId`. That covers the field, the setter and getter on `PendingPermissionRequest`, and the abstract method on `IPermissionRequest`, plus the stub and proxy that implement it. I could instead add a new accessor and deprecate `getUid`. But the interface is internal and every implementer and caller lives in this project, so keeping two names would only add confusion. The binder transaction code stays 2 on both sides, so the wire format and any existing client are unaffected. Only the comments that describe code 2 need updating. I keep the `PermissionBits` and `EventLog` calls unchanged apart from the argument name. I also leave stored data alone, because the values are the same integers.

Because the rename touches an interface, every implementer and caller must move together or the build breaks. That includes the stub's `case 2`, the proxy, `SuContentProvider`, `SecurityPromptHandler` and this handler. I still need to search for other `getUid()` callers on request objects, and for `getUid()` calls on unrelated classes that must not be renamed. A test should check that `newRequest`/`setFlag` with a type such as 8192 produces a request whose `getPermissionId()` returns that value. It should also check that a round trip through the stub and proxy over code 2 returns the same integer.